The start screen code is cluttered with pointless calls to MyApplication.getInstance() whose results are thrown away. These stray calls sit before nearly every access to a static field such as publisherName, versionName and privacyPolicyUrl. The update prompt also passes a bare magic number as its dialog type. This makes the code hard to read and easy to misread. I want it cleaned up so that each statement shows what it does, with no change in behaviour.

Right now the "more apps" click handler and the network response callback both call MyApplication.getInstance() on a line of its own before touching a static field. The callback does this before setting publisherName, before writing the developer text, before storing versionName and privacyPolicyUrl, and before each prefsEditor.putString. The returned instance is never used, and the fields are accessed through the class itself, so these calls do nothing for the logic that follows. They probably just return a stored reference, but getInstance() still needs a look to confirm it has no side effect such as lazy setup. If it is a plain getter, I drop every such call, and the order of field assignments and preference writes stays as it is.

In showUpdateDialog the SweetAlertDialog is built with the literal 3. The library exposes named type constants, and the dialog is titled "Update Available". I'll use SweetAlertDialog.WARNING_TYPE, on the assumption that it equals 3, which I still have to check in the library. If it has a different value, the dialog's look would change. None of this should alter what the user sees or what gets saved. A quick check is enough: the update dialog still shows the warning style, and after a fetch the "versionname" and "privacy_policy" preferences still hold the response values.